Analytics events from the alert toggle button go through `getTrackingSubscriber()`, a subscriber the alert manager hands out. The same pattern appears in other views and handlers. Tracking should go through one shared Mixpanel helper instead, so events are recorded the same way everywhere and this subscriber accessor is no longer needed.

Right now `AlertToggleCtaButton` subscribes its `trackingSubject` to `alertManager.getTrackingSubscriber()`. The button relies on whatever subscriber the alert manager builds for it. `WatchButton` and `SliceSelectMenuHandler` do the same thing with their activity's subscriber. I want each event handed straight to `MixpanelUtils.basicTrack(event, alertManager)`, with the alert manager passed in as the tracking context. This is the same call the other call sites move to, so there is one tracking path instead of a subscriber object per owner.

The lambda only has an `onNext` handler. Any error on `trackingSubject` would therefore go to RxJava's default error handling rather than to whatever the old subscriber did. It is probably worth checking what `getTrackingSubscriber()` did with errors and completion. I also need to confirm that `basicTrack` accepts this alert-manager type as its context. A test should check that an event pushed through `track(...)` reaches `basicTrack` with its properties unchanged.